The retry snapshot fields in the game canvas have misleading names. savedLives and savedScore actually hold the player's X and Y position. savedStage holds a level title text id. savedUpgradeA through savedUpgradeI hold specific upgrade levels and bar counts. savedLevel is really the live title id drawn on the level intro panel.

Anyone reading the retry or intro code has to trace every field to learn what it means, and a comment already has to apologise for the names. Each field should be named for what it stores, and behaviour should stay exactly the same.

The canvas keeps one live value, savedLevel, and a set of snapshot fields that startLevel fills when currentLevel is between 0 and 5. The retry path copies them back later. savedLevel is set from GameData.levelTitleIds[currentLevel] on a fresh start. The intro panel then uses it as an index into textSets[0].texts to draw the title. So it is not a saved level number at all, just the current level's title text id. savedStage snapshots that value. savedLives and savedScore take player.posX and player.posY, as the restore comment admits. The lettered savedUpgrade fields, A to E and F to I, map one-to-one onto attackLevel, defenseLevel, skill1Level, skill2Level, skill3Level, hpBars, mpBars, hpUpgrades and mpUpgrades. savedMoney is already named correctly.

The names look like leftovers from a different game. Lives and score don't exist here, and they point a reader at the wrong meaning. The fix is a pure rename. I'll call the live field levelTitleId, because it matches GameData.levelTitleIds and what the intro panel uses it for. Each snapshot field gets a saved prefix on the name of the actor field it mirrors: savedLevelTitleId, savedPlayerX, savedPlayerY, savedAttackLevel, savedDefenseLevel, savedSkill1Level, savedSkill2Level, savedSkill3Level, savedHpBars, savedMpBars, savedHpUpgrades and savedMpUpgrades. Then the snapshot code and the restore code read as mirrors of each other, and the comment no longer has to translate.

I also thought about grouping the snapshot into a small holder object, since the code almost asks for that. I'm not doing it now. The fields are public static, a test already reads at least one of them, and a rename keeps the risk near zero while fixing the real problem, which is readability. The byte and int types stay as they are. The snapshot copies the actor's values into byte fields today, and changing the widths could quietly change behaviour.

A few spots need care. The restore comment names savedLives and savedScore directly, so it has to be updated or it will reference names that no longer exist. The savedFlags copy loop keeps its current form and name. The intro draw call in the paint path must switch to levelTitleId. The fresh-start assignment and the snapshot assignment must both use the new names, so that snapshot and restore still pair the same source and destination.

Because the fields are public, other code may reach them. GameFlowTest asserts GameCanvas.savedLevel against GameData.levelTitleIds[6] after the intro starts, so that assertion must read levelTitleId. GameDriver.get works by name too, so I should search for string lookups of any renamed field, not only direct references. The compiler will catch direct uses, but reflective ones will fail only at runtime. I still need to check the other classes for uses of the old names.

For tests, the existing intro assertion is the main one to keep: after pressing into the intro, levelTitleId equals the title id for that level. A useful extra test would start a level with currentLevel between 0 and 5, change the player's position, money and upgrade levels, trigger a retry, and check that every field comes back to its value at level entry. That proves the renamed fields are still wired in matching pairs.